Exporting a page as JPEG gives TIFF output, because the export type is mapped to the TIFF encoding. A JPEG request should produce a JPEG. The encoding values also depend on native calls, which probably fail wherever the native library is not loaded.

Today `pageExportTypeToLSCImageExportEncoding` returns DEFAULT for a null export type and TIFF for TIFF. The JPEG case also returns TIFF, so JPEG is never returned, and the Javadoc and an inline comment say so outright. The JPEG case also has no break, which is only harmless while it stays last. The enum's numeric values come from three native methods: `jniDefaultEncoding`, `jniTiffEncoding` and `jniJpegEncoding`. Without a loaded library, calling them probably throws, which would break any code path or test that touches the enum.

I map JPEG to JPEG and add the break, so a later case cannot fall through. I replace the natives with plain Java methods returning 0 for default, 2 for TIFF and 1 for JPEG. I keep the small accessor methods rather than inlining the numbers, so the rest of the enum need not change. The values must be distinct, and they must agree with the image processor. It writes TIFF only when the recipe encoding equals TIFF's value and writes JPEG otherwise. I also update the Javadoc and drop the stale comments. A test should pin down the mapping for null, TIFF and JPEG. It should also check that a JPEG export writes a decodable JPEG while a TIFF export still writes TIFF.